The sequencer screen can crash when its list refresh or division progress-bar update arrives while the fragment has no view, for example during playback callbacks after the view is destroyed or before it is created. These updates should be quietly skipped, because a missing view means there is nothing on screen to update and the app should keep running.

Both refreshItemList and refreshSequenceDivisionProgressBar in SequencerFragment are probably called from outside the fragment's own lifecycle, from the activity or from playback progress. refreshSequenceDivisionProgressBar calls requireView(), which throws IllegalStateException when the fragment's view is null. refreshItemList builds an adapter for the list and probably reaches the view the same way. If a callback fires between onDestroyView and the next onCreateView, or before the first view exists, the app crashes.

I'll add an early return at the top of each method when view is null. This keeps the fix local and leaves the callers alone. Checking isAdded would not help, because an added fragment can still have no view. Once the view comes back it is redrawn from current state anyway, so a skipped update loses nothing. Other requireView() callers in the file still need a look. A test should call both methods on a fragment that has no view and check that they return without throwing.